The battery-save screens refer to their strings, layouts and view IDs by raw numbers such as 2131165285 instead of named resources. Adding or reordering resources can renumber them, so the saving dialog, the result list and the toggle labels could quietly show the wrong text or inflate the wrong view. Every reference should point to the intended resource by name, and what the user sees should stay the same.

In SaveToggleThread, the progress dialog text and the labels passed to BatterySaveActivityModify.appendSettingLine for Wi-Fi, Bluetooth, GPS and auto-sync are literal ints. These values are only valid for one build of the generated R class, and nothing ties them to a resource name. When resource IDs get reassigned, every literal silently resolves to some other resource or fails. The fix is to replace each literal with the R constant that currently holds that value, such as R.string.text_saving_waiting and R.string.flag_wifi. I map each number to whatever name the generated R class currently gives it and don't pick names that only seem to fit. The GPS label, for example, resolves to R.string.flag_monet. That name is unclear, but it is the resource in use now, so keeping it leaves the displayed text unchanged.

The same literals recur elsewhere. RestoreSettingsThread uses the saving message in hex form (0x7f070065, the same resource), and UpdateHandler uses a layout, three view IDs, two status strings and a seven-entry label array. All of these need converting in the same pass. Other classes probably still need a search for 0x7f and 213xxxxxxx literals. A test or manual check should confirm that each dialog and list row shows the same text as before. The check should also confirm that the result layout inflates and finds its title, list and cancel button.